When a photo is edited with text and a label and then saved, the saved picture can include an extra band of editor area beyond the photo itself. The saved image should match the photo exactly, in both width and height, with the overlays still placed correctly.

The current test for adding text and a label checks that the saved bitmap is as wide as the whole `PhotoEditorView`, and that a pixel near its left edge is blue. It never checks the height, so a band added above or below the photo goes unnoticed. My guess is that saving captures the full editor area rather than the source image, so the saved picture takes the container's size. Stretching the photo to fill the area is not an option, because that would distort it. The better fix is to save only the region covered by the source `ImageView` from `getSource()`. The overlays must then be drawn in that image's coordinates, not the container's.

Once the band is gone, overlay positions in the saved file move toward the top edge. So the expected y-offset of the red pixel in the other editor test shifts from 45 to 30, while its x-offset stays the same. The updated test should assert that the saved picture has the same width and height as the source `ImageView`, with a message naming the missing band. It should also keep checking that a pixel near the left edge, halfway down, is still the blue photo, which shows no padding strip was added at the side.